When a football match card is recycled and rebound to a different match, the countdown timer started for the earlier match keeps running. It goes on ticking into the card and counting down to that match's start. Rebinding should stop any countdown that belongs to the previous match, so the card reflects only its current match.

In FootballMatchCardView, updateStatus creates a new CountDownTimer for an upcoming match and assigns it to countDownTimer. Each call simply overwrites the field, and the old timer is never cancelled. The existing comment admits that release() only cancels the last timer made. When a card is bound to one upcoming match and then rebound, the earlier timer is orphaned and keeps firing onTick, and probably onFinish too, against the recycled view. I'll cancel countDownTimer at the top of updateStatus, before the status branching. That covers every rebind path, including null or other statuses that leave visibility as it was. It is simpler than tracking timers per match or relying on release(), which callers may not invoke on rebind. I'll also update the comment.

The test should bind a card to an upcoming match, 5001 with status 1 starting 60 seconds ahead. It then rebinds the same card to match 5002, with status 8 and a start a day in the past. After idling the main looper for two minutes, the presenter should have received no reports, so the first countdown must no longer fire.